The data binding classes register their id-only views in sViewsWithIds using R.ViewIds.*. Android's generated R class exposes view ids as R.id.*, so these lookups are wrong. Every binding, including the about screen, should reference views through the standard resource ids so they build and bind correctly.

In FragAboutBindingImpl's static block, rl_layout, ic_logo, tv_name, tv_content and tv_check are registered in sViewsWithIds against slots 2 to 6, and each is keyed with R.ViewIds.*. Slot 1 belongs to the included white_title_bar. The R class normally places view ids under R.id, so R.ViewIds is probably not a real nested class and these references point at the wrong thing. The same pattern shows up in the other binding impls: FragHouse, FragCustomer, FragDetail, IncludeEmpty and more.

The fix is to swap the qualifier to R.id. Slot numbers and names stay as they are, since the constructors index bindings by slot. I'll check that every id exists in the layouts. I'll also sweep the remaining binding classes for R.ViewIds so none are left. A test should inflate each binding and confirm that the id-mapped fields, such as tvCheck, come out non-null.